AuctionFees equality is inverted: two instances with identical fees compare unequal, while instances that differ in every field compare equal. Its hash code also depends on object identity. Equal fee objects should be equal, hash alike, and behave correctly in sets, maps and comparisons.

Right now equals in AuctionFees casts to that and returns true only when listingFee, successFeeRate and maxSuccessFee all differ with !=. That is the opposite of equality. Identical values give false, and objects that differ in all three fields give true. hashCode is worse. It seeds result from super.hashCode(), which is probably Object's identity hash, so two equal objects would almost never share a hash even once equals is fixed. Both break the equals/hashCode contract for anything that puts these in collections.

I'll compare each field with Double.compare(...) == 0 rather than just flipping to ==. That keeps equals consistent with doubleToLongBits in hashCode: NaN equals NaN, and 0.0 and -0.0 are distinct. For the hash I'll seed result with a constant 1 and leave the field mixing as it is. Tests should pin down that equal field values mean equals is true and hashes match, that one differing field means unequal, and that NaN compares equal to itself.